The socket connection layer still runs on the old task executor, its timing constant and the old core singleton accessor. The rest of the push stack now uses the core task dispatcher, so this layer no longer fits with it. The read, write and connect loops must run on and wake the core dispatcher, with no change to timing or ordering. Two things are also missing today. Other components cannot start a connection from outside, and there is no way to queue a packet with a reply timeout in seconds and a retry policy that the write loop tracks.

Today this class drives everything through the old executor's singleton. It submits the connect, read and write loops with `submit(..., true)`. It hands the next ready task over with `enqueue`, arms a wakeup with `scheduleAt(now + delay + TaskTiming.extraDelayMillis)`, and clears it with `cancelScheduled`. It reaches the main handler through `PushCore.INSTANCE.get()`, logs argument-less messages through `AppLogger.logWithArgs`, and asks each loop whether it is `done`. The neighbouring pieces have already moved. `ReadLoop` now implements `beforeRun`/`onFinish`, sets a `finished` flag, and dispatches decoded `TaskBase` objects to the core dispatcher. The core dispatcher now exposes a public `getInstance()`, and `ConnectionManager` sends its start and stop events the same way. So this class is what keeps the old executor alive, and the renamed fields it reads are probably why it no longer builds.

The mapping is mechanical and should keep behaviour the same. `submit(loop, true)` becomes `enqueueTask(loop, true)`, and `enqueue(next)` becomes `dispatchObject(next)`. `scheduleAt` becomes `scheduleWakeup`, with the same deadline arithmetic: `now + delayMillis + base`. The base delay now comes from the core dispatcher's static `delayMillis` instead of `TaskTiming.extraDelayMillis`. `cancelScheduled` becomes `cancelWakeup`. The `done` checks in `allTasksFinished` become `finished`. Every `PushCore.INSTANCE.get()` becomes `PushCore.Holder.getInstance()`, including the bare calls in `initHandler` and `resetRunning` that exist only to make sure the core is initialised.

The core dispatcher class has the same simple name as this class, `TaskDispatcher`, so I cannot import it. An alias or a static helper is an option, but any wrapper adds one more thing that could drift from the real API. I will write the fully qualified name at each call site. It is verbose, but nobody can misread which dispatcher is meant. I also need to confirm that the static `delayMillis` on the core dispatcher really plays the role of the old extra delay. This class also has its own instance field called `delayMillis`, so at each site I have to make sure the static field is the one being added.

Two additions answer the new needs. First, `startConnect` becomes public so callers outside this class can trigger a connection. Its guard stays as it is: it logs and returns when the socket is open, or when a `connectLoop` already exists. Repeated external calls are therefore harmless, but a finished loop that was never cleared will still block a reconnect. Second, I will add a method that takes a `TaskBase`, a timeout and a `RetryPolicy`. It wraps the `TaskBase` in this package's `Packet`, applies `setPolicy(timeout, policy)`, passes it to `submitTask`, and returns the wrapper so the caller can watch it. The timeout is in seconds, which the doc comment has to state. I still need to check that `Packet` has a constructor taking a `TaskBase` and a `setPolicy(int, RetryPolicy)`, and how the write loop treats a zero timeout or a null policy.

A few other edits follow from the same migration. Both argument-less log calls switch to `AppLogger.log(String, Object[])`. The `TaskExecutor` and `TaskTiming` imports go, and `RetryPolicy` and `TaskBase` come in. The imports of `ChainNode` and `Task`, and the listener and callback imports, stay. Other callers of the old executor, and of `logWithArgs`, probably still need a look elsewhere in the project.

Tests should pin down the following. When exactly one task with positive priority is pending, a wakeup is armed for `now + priority seconds + core delayMillis`. `clearTasks` and the ready-task path cancel that wakeup, and the ready-task path hands the first task to `dispatchObject` and removes it from the list. `allTasksFinished` returns false while any existing loop is not `finished`, and only then clears connections. An external `startConnect` is a no-op while a socket or connect loop exists. The new send method returns a queued `Packet` that carries the given timeout and policy.